Two Robolectric tests, the updater test and the screenshot launcher, each register a full PackageInstaller session callback by hand, with four empty overrides, just to learn whether an install session ended in success. The launcher also duplicates the test screen's activity setup. Watching for install results should be a single short call on the shared test screen, so both tests stay small and agree.

Today the Screen test helper builds the activity and lays its content view out at 2400 by 1080, but it knows nothing about installs. AppUpdaterTest reaches into s.activity for the PackageInstaller and registers an anonymous SessionCallback whose only real work is onFinished adding success to a list. Launch repeats the same callback, printing the session id and result. It also repeats by hand the activity build, the ShadowMediaPlayer media info, and the measure and layout that Screen already does.

I am giving Screen an onInstalled method that takes a Consumer<Boolean> and registers a callback forwarding onFinished's success flag. Callers only care about success, and a plain consumer fits both finished::add and a println lambda. So I pass the flag alone, not the session id; Launch's message drops the id. The hook goes on Screen and not a static helper because Screen already holds the activity. Each call registers a new callback and nothing unregisters it, which is fine for one-shot tests. Launch then becomes a Screen user, and its imports shrink. The existing updater test, which collects finished results, now registers through onInstalled with finished::add.